VideoActivity has several local variables and parameters whose names make the code harder to read. The AsyncTask's onPostExecute takes a Long called aLong, though the value is a content length. Method-local variables carry the m prefix that this class uses for fields, such as mCurrentPosition and mProgressDialogManager. There is also a leftover alias of the media player, finalMediaPlayer1, in the play/pause path. I want these names cleaned up so that each name says what the value is and locals are not mistaken for fields. Behaviour must not change. It is a readability cleanup only.

In the task's onPostExecute, the Long parameter aLong is null when the network check failed. Otherwise it is compared with FileUtils.getFreeMemory(getParent()) to decide whether to show the low-memory dialog or call downloadVideo(). That value is clearly the size of the content about to be downloaded, so contentLength is the honest name. Both the null check and the comparison keep the same logic; only the identifier changes.

Elsewhere, locals borrow the field convention. Inside the Runnables that update the seek bar, mCurrentPosition holds mediaPlayer.getCurrentPosition() just long enough to pass it to seekBar.setProgress. In the purchase branch, mProgressDialogManager is created with ProgressDialogManager.init(this), opened, and hidden after the inventory query. A reader who sees the m prefix will go looking for a field that does not exist. I'll rename these to currentPosition and progressDialogManager. There are two identical seek-bar Runnables, and both need the same rename.

The odd one is finalMediaPlayer1. It is assigned from mediaPlayer just before the handler is cleared and the Runnable is posted, then used only for start(). The Runnable itself already reads mediaPlayer directly, so the alias isn't serving the anonymous class. It looks like the shape left behind when a local once had to be captured. If mediaPlayer is the field the rest of the class uses, the alias adds nothing, so I'll call mediaPlayer.start() directly. Before dropping it I need to confirm that mediaPlayer in that scope resolves to something assignable and not to a shadowing local. I also need to check that nothing between the alias assignment and start() could set mediaPlayer to null. The only statements in between are removeCallbacksAndMessages and runOnUiThread. Since we are probably already on the UI thread, the posted Runnable may run synchronously, but it only reads the player and posts a delayed callback. So the reference start() uses is the same one as before.

Nothing outside this file should depend on these names, since they are parameters and locals. No tests should need new expectations. A sensible check is that the download flow still shows the no-network dialog on a null length and the low-memory dialog when the length exceeds free memory. Playback should still start and the seek bar should still advance after tapping play.